When the weather-shot screen hands off to the camera, the system can destroy and recreate the activity. This happens, for example, under memory pressure or on rotation. When the photo comes back, the screen no longer knows which file the camera wrote to, so the user's picture is lost. The captured photo should show up reliably even after such a recreation.

Today `cameraImageUri` is a plain field in WeatherShotActivity. It is set in launchCamera and read when the TakePicture result arrives. Nothing saves it. If the process is killed or the activity is recreated while the camera app is in front, onCreate runs again on a fresh instance and the field is null. The result callback then has no URI to hand to showUserPhoto, even though the camera wrote the file. Recovering the URI from the result intent won't work, because TakePicture only returns a boolean. Regenerating the file path would point at a different file. So the URI has to survive in the saved state.

I'll write it into the Bundle in onSaveInstanceState with putParcelable, since Uri is Parcelable. In onCreate I'll restore it when savedInstanceState is non-null. The restore must happen early, before the result callback can fire, so I'll place it right after setContentView. A null URI saves and restores as null, so no special case is needed there. A test should recreate the activity after launching the camera and check that the delivered result still displays the photo.